The catalog test base class carries its own copies of the helpers that wait for the empty view and that flatten a row's visible texts. Near-identical copies already live privately in HomeScreenTest. The two versions have drifted. The catalog one returns null when the empty view never appears, and it takes a root view rather than an activity. I want one shared copy of each helper so catalog tests and home tests behave the same way and there is less test code to keep in step.

CatalogScreenTest defines awaitEmptyView(View root). It polls the EmptyViewLayout found under R.id.emptyViewLayout for up to 10000 ms, idling and sleeping 20 ms between checks. It returns the view type only if the layout became visible, and null otherwise. It also defines texts(View), which joins the visible TextView contents of a row with " | ". HomeScreenTest has private versions of both. Its awaitEmptyView takes an Activity and returns getEmptyViewType() no matter whether the view ever became visible. Keeping two copies is the problem.

The base class could own the helpers and HomeScreenTest could call them. But HomeScreenTest extends StubServerTest, not CatalogScreenTest, so it can't reach protected members there. I'll make the HomeScreenTest versions package-visible, delete the catalog copies, and drop the now-unused View, ViewGroup, TextView and EmptyViewLayout imports from the base class.

Callers then pass an activity instead of a root view. In BrowseByCategoryTest that means the BrowseActivity, not its fragment's view. In LotSearchTest it means the followed search activity, not its decor view. Looking the layout up from the activity should still find it, but I need to check that each screen has exactly one R.id.emptyViewLayout. On a timeout the shared helper returns whatever type the hidden layout holds instead of null, so a failing assertion reports that type. PastAuctionResultsTest switches to HomeScreenTest.texts with the same expected string. LotSearchTest signs in, so it also needs to clear sticky EventBus events in @After. That stops the signed-in profile from leaking into later tests. The existing assertions for Connectivity, NoCategories, EmptySearch, Unknown and the sold-lot row text should all still pass.